The main menu's campaign section and recent-games section are wired to the wrong list views. The campaign list should show at most one entry, read from the shared state, and offer the saga files that can be loaded. The recent-games list should show every entry from the game save and reload through its own callback. Today each section is built on the view type meant for the other. As a result, the saga-loading step that runs when the campaign list refreshes works against the wrong object. Both sections should show and refresh their own data correctly.

In the main menu, the campaign block asks the icon resolver for a TaskScreen through TaskScreen.FACTORY. It gives it a TaskCallback, the ComponentProvider and the SharedState, sets startTime to 1, and mounts its rootLayout into its view. The recent-games block does the reverse. It fetches a GameTaskView through GameTaskView.boxid, gives it a ReloadCallback and the GameSave, sets limit to Long.MAX_VALUE, and mounts its header into its content. To carry the campaign role, TaskScreen has grown extra fields: callback, a SharedState store, and a SagaLoader loader. Meanwhile ActionTask's case 18 casts its payload to TaskScreen to reach that loader. The two lists are crossed, and TaskScreen is patching over it with fields that do not belong to it.

I want to swap them rather than keep adding fields. The campaign block becomes a GameTaskView with currentTask, context, store, a limit of 1, content and header. The recent block becomes a TaskScreen with adapter, session, timer, a startTime of Long.MAX_VALUE, view and rootLayout. TaskScreen then drops callback, store and loader, along with its SharedState import, and its adapter field is typed as ReloadCallback so the recent block's callback fits. ActionTask's case 18 must cast to GameTaskView and take its store as an app.save.ConfigStore, calling loadFrom where it used to call load. The SagaLoadTask built afterwards receives that store, so its constructor probably needs a look too. The assignment of the SharedState to GameTaskView.store probably relies on SharedState being a ConfigStore, which I should confirm.

Any other code that casts a payload to TaskScreen and expects the removed fields still needs a look, as do the other places that schedule case 18. A test should check that the campaign section shows no more than one entry while recent games shows all of them. It should also check that refreshing the campaign list reaches case 18 without a ClassCastException, and that the saga files load through the shared store.